The Levels screen's list setup and view holder binding carry redundant casts. The padding and post calls on the levels list cast the result of findViewById to RecyclerView, and the click listener is set through a cast to LevelViewHolder. None of these casts are needed, and they add noise. The code should read cleanly, in line with the rest of the project's cleanup, with no change in behaviour.

In onCreate, the list found by R.id.rcvLevels is wrapped in a RecyclerView cast before calling setPadding and post. Both are plain View methods, so the cast buys nothing. In the adapter's bind method, the holder is cast to LevelViewHolder just to reach itemView, which already lives on RecyclerView.ViewHolder. I drop those three casts and keep the ones that matter: addItemDecoration is specific to RecyclerView, and levelLayout is a LevelViewHolder field, so those casts stay. I could fetch the list once into a typed local, but that touches more lines than this tidy-up needs, so I leave it. The surrounding files get the same treatment: named constants instead of magic numbers, clearer variable names, unused locals removed.

Behaviour must not change. The padding values, the LevelsPostAction posting, the item decoration, the ordering relative to where levelCount is set, and the LevelClickListener receiving this and position all stay the same. There is no real logic to test. A quick check that the levels grid still lays out with the same padding and that tapping a level still fires its listener is enough. The build compiling is the main guard.